The community screen tests don't open screens the way a real user reaches them. Today a test marks a numeric user as logged in, creates an empty host activity and calls CircleDetailActivity.startBaoliaoActivity with a hand-picked template number. That bypasses login and the community feed, so a broken path from the app to a topic's replies would go unnoticed. The reply-detail test should instead log in with real credentials and reach topic 7001 through the app, like the other community tests.

Right now the reply-detail test calls loggedIn(103), which probably just sets the session for user 103. It then makes a bare FragmentActivity through Robolectric.setupActivity and launches CircleDetailActivity.startBaoliaoActivity with topic 7001 and template 0. It picks up the started screen with next(). Because the template number is passed in by hand, the test can't catch a feed that opens the wrong detail screen, and it never touches the login flow. The same pattern appears in the sibling tests. The content-detail test switches on the activity class, and the column-list test calls ServiceAccountManager directly. I'm moving all of them to a shared CommunityTestSupport path. loggedIn now takes a username, a password and a display name, here "reporter_zhao", "zhao#88" and "赵记者", and returns the main activity. topic(main, id) then goes from that activity through the community feed to the topic.

This test keeps everything after that point unchanged. It still reads recycler_content, takes the second adapter of the ConcatAdapter and waits for reply 8002. Only the setup needs to change. The FragmentActivity and Robolectric imports become unused and should go, and topic is imported statically. next() stays imported because it's probably still used later, for the sub-reply screen. I should confirm the reporter_zhao account maps to the user id the later assertions expect, since the old code used 103. The test should still prove that reply 8002 shows up, with its sub-replies, likes and quoted answers, once the screen is reached through the app.